The two goods pager classes are called GoodsPager and GoodsPager2, and nothing in those names says which one lists goods for a category and which one lists today's new goods. The area pager adapter and the many helper classes around them are hard to follow as a result. I want each pager, and its refresh and load-more listeners, named after what it shows, with no change in behaviour.

Right now AreaGoodsPagerAdapter builds a GoodsPager2 when activity.status is 0, passing activity.cateId, and a plain GoodsPager when status is 3, without activity.cateId. Both get the context, the user id string (or "0" when there is no user data), pos and 1, then call createView and initView before the view goes into the container. The only way to tell them apart is by reading their code, and the numeric suffix spreads into helpers such as GoodsRefreshListener2 and GoodsLoadMoreListener2. I am going to rename GoodsPager2 to CategoryGoodsPager and GoodsPager to TodayNewGoodsPager, and give their refresh and load-more listeners matching prefixes. This is a pure rename, so constructor arguments and the status branches stay exactly as they are.

Every class that keeps a reference to a pager has to change its field and constructor type. That covers the grid and spacing decorations, the page callbacks, the item click listeners and the listeners. The doc comments that mention the old names need the same update. The two load-more listeners increment the page in slightly different ways, one with a pre-increment inside the call and one with page++ before the call. Both request the next page, and I leave each one as it is. I still need a project-wide search for any remaining uses of the old names. After that, a compile and a quick check that status 0 still shows the category list and status 3 still shows the other list, with refresh and load-more working, should be enough.